The wallpaper test harness only lets a test act before a frame renders. Tests can check state, but they cannot see what was actually drawn. A test that reads back pixels, for example to check that the water overlay changes the colour on screen, needs a hook that runs after drawing and before the frame is shown.

Right now `render()` in the anonymous wallpaper subclass calls `step.frame(this, frame++)` inside the try block and then calls `super.render()` after the try. A step only ever runs before drawing. Any `glReadPixels` it does sees the previous frame's buffer, or an undefined one after the swap. I'll add a second callback to `Step` as a default no-op method, `drawn`, so the existing lambda-based tests stay single-method and keep compiling.

Inside the try, the order becomes `frame`, then `super.render()`, then `drawn`. Both callbacks get the same frame number, and the counter increments only in the `drawn` call. Moving `super.render()` into the try also wraps exceptions from rendering as RuntimeException, which seems acceptable. The exit check still runs after the increment, so the frame count is unchanged. A test should set state in `frame` and read pixels in `drawn` on the same frame, for instance comparing blue at a fixed pixel with water on and then removed.